When a rewarded video is shown through the AppOnboard rewarded custom event while no zone is ready, nothing is reported back to the mediation listener. The call is silently ignored. It should report a failure so the mediation layer learns that playback cannot happen and does not wait for an ad that never comes.

The test exercises an AppOnboardRewardedVideoCustomEvent with no ready zone. hasVideoAvailable() is false, and the earlier steps record two "OnRewardedAdFailedToLoad [MoPub, unit]" entries. The later showVideo() call adds nothing, so showVideo probably returns early when the zone is not ready and never reaches the listener. The caller is then left hanging. I want showVideo in that state to report a failure through MoPub, the same way the failed loads already do, instead of doing nothing.

In the test, the listener probably logs that failure as "OnRewardedAdFailedToLoad [MoPub, unit]" too, so the expectation becomes three copies of that string, built with Collections.nCopies. I am also renaming the test to say that both load and play fail. It should pin down that exactly one extra failure is recorded per show, with no duplicates. The check runs after idleFor(0), so any failure posted to the main looper is counted. The zone-readiness check itself still needs a look in the custom event, to confirm that showVideo uses it.